The location DB utility in PPLoggerLocationDBUtil copies its SQL constants into throwaway local `query` variables before running them. The sibling logging DB utility has the same kind of clutter. This noise makes the query methods harder to read. The methods should pass the constants directly, and their behaviour must stay exactly the same.

In the method that reads the location list, the code assigns GET_LOCATION_LIST_SQL to a local `query` and passes that to rawQuery with `String.valueOf(limitDate)` as the single argument. The last-location method does the same with GET_LAST_LOCATION_LIST_SQL and null arguments. The locals are assigned once and never touched again, so they add nothing. I'll pass the constants straight into rawQuery. The argument arrays stay the same, and so do the comments about text comparison of `created` and GROUP BY provider with MAX(id). I'm not going to fix the text-versus-numeric comparison here, because this is a pure tidy-up.

The logging utility is getting the same treatment at the same time. There, `nowTime` and the `tmpPair` and `detail_i_name` temporaries get inlined. Nothing outside these methods should change. A test only needs to confirm that both location queries return the same rows as before for a given limitDate and for per-provider latest entries.